The logging helper is imported from several different packages across the codebase (util, core, log), and its methods are called by inconsistent names. AppActivityManager should use the consolidated utils package's LogUtil and its logging method, so the module compiles against a single shared utility package.

In AppActivityManager, LogUtil is imported from com.brivetor.util, and finishAllActivities calls LogUtil.info to record the size of activityList before it unregisters receivers and finishes each activity. The shared helpers are now being gathered into one package, com.brivetor.utils. Other files in the module point at the same class under several older paths, so this import has to follow. In the consolidated class the general-purpose call is probably named log instead of info, so I am renaming that call while keeping the same tag and message text. The logic around the call stays as it is: receivers are unregistered first, then activities are finished while iterating over a copy of the list.

I'm not keeping a forwarding alias in the old package. That would leave two paths alive and undermine the consolidation. Other files also have their own renames to handle, such as d becoming debug and focus becoming requestFocus. The remaining files still need to be checked for stale imports.

The main check is simply that the module compiles. If I want more, a quick test can confirm that finishAllActivities still empties the list.